The repository that fetches a user's own comments is written against HTTP client types and helpers with unclear short names, which makes it hard to read, review or change. It also has a plain constructor, so the dependency-injection graph cannot supply it the way other repositories are now supplied. I want it to use the standard Ktor client API directly and to be constructor-injectable, while behaving exactly as it does today. That covers the success and error results, the status codes, the fallback messages and the Sentry reporting.

Right now `fetchMyComments` builds a request with `t73()` and sets its URL through `rp7.e0` from `service.myCommentsUrl(userId)`. It then runs the request with `k83(builder, client).b()` and decodes the body through `response.b().a(xt6.Y(...))`, passing the class, the `KType` and its `javaType`. Success is decided by `ga8.P(response.f())`. When the status is not a success, the Sentry message ends with something from `e98.A(response).n()`, and the error code comes from `response.f().a`. Two exception types, `yn0` and `ir6`, are caught, and each one's `.a` response is decoded for a message. The client parameter is typed `k63`. None of these names says what it is, so a reader has to guess what the request, the status and the exceptions are.

The need is partly readability and partly wiring. The class is built by hand, so it cannot come from the injection graph. Other repositories such as `CommunityRepository` already take an `HttpClient`, and `SupportRepository` and `EntertainmentRepository` are moving the same way. I'll mark the constructor `@Inject` and take `HttpClient` and `ApiService2`.

I'll map each call one-to-one. `HttpRequestBuilder` with `url(...)` replaces the builder. `HttpStatement(builder, client).execute()` replaces the request run. `response.call.body(TypeInfo(ApiResponse.Base::class, bodyType))` replaces the decode. `status.isSuccess()` and `status.value` replace the status check and the code, and `response.request.url` goes into the Sentry message. `ClientRequestException` and `ServerResponseException` replace the two caught types, with their `.response`. I could fold the two identical catch blocks into a `ResponseException` helper like `errorFromResponse` in `EntertainmentRepository`, or into an `execute` wrapper like the one in `CommunityRepository`. I'm keeping this a straight translation so the behaviour is easy to check, and consolidation can be a separate step. `TypeInfo` gets the full `KType`, so the decoder still sees `Base<MyCommentsDTO>` and not the erased class, which is what the existing comment warns about.

The edge cases stay the same. A null `data` makes the cast throw, so the call ends in the generic Exception branch. The non-success branch falls back to "خطا پیشبینی نشده", while the catch blocks fall back to an empty string. The error body is decoded inside the catch blocks, so a malformed error body still escapes them as before. The catch order also stays: the specific response exceptions come before the broader handlers. Whether the non-success branch is ever reached probably depends on whether the client throws on bad statuses, and I'm not changing that.

The URL now comes from `service.getUserComments(userId)`, so that accessor on `ApiService2` needs a look to confirm it is the same endpoint as before. The DI module must provide an `HttpClient` that has content negotiation installed, or `body` will fail. A test with a mock engine should check four things. A 2xx reply with data gives Success. A 2xx reply with null data gives the generic error. A 4xx or 5xx reply gives Error with the server message and the exact status code. A missing message gives the right fallback on each path.